On the privacy information screen reached from system settings, the rows (personal information list, third-party sharing list, privacy policy, export personal information) do not reliably open what they should. The settings page has the same problem. Each row should open its own destination so users can get to their privacy details and export their data.

`PrivacyInfoPage.onClick` switches on `v.getId()` against `R.id.firstStatefulLayout`, `secondStatefulLayout`, `thirdStatefulLayout` and `fourthStatefulLayout`. The clickable rows in the layout probably carry other ids: `statefulRelativeLayout`, `statefulRelativeLayout2`, `statefulRelativeLayout3` and `statefulRelativeLayout4`. If so, no case matches and the tap does nothing. `SystemSettingsPage` has the same mismatch, and I'm aligning its cases too, for example `itemSecond_2` for the privacy entry and `statefulRelativeLayout3` for the profile page. I'd rather make the switch follow the layout's ids than rename ids in the XML, because binding fields and tests probably already refer to the layout names.

The mapping needs care because the numbering is uneven. The unsuffixed `statefulRelativeLayout` is the export row, which keeps its permission handling. Suffix 2 opens `PersonalInfoPage`. Suffix 3 is the third-party sharing web page. Suffix 4 is the privacy policy. Both web entries still build `WEB_PAGE_URL` from `ApiUrl.getHost()` when clicked. I still need to check that the click listener is attached to these same views. A test should go from the launcher to settings, tap `itemSecond_2`, then tap `statefulRelativeLayout2`, and assert that `PersonalInfoPage` opens.